The e-sport property detail screen (and the sibling match detail screens) call helper classes and constants that the project's utility package does not provide: date formatting, dp conversion, image loading, login and network checks, status-bar height, two API URL constants, and a translucent-status call through a class with an unclear name. The screens therefore do not build, or build against the wrong helpers. They should use the project's existing utilities and URL constants, so the screen compiles and keeps its current behaviour: same requests, same start-time display, same image loading, layout sizing and login gating.

Today the activity pulls in NetworkUtils, LoginUtils, StatusBarUtil2, DateUtils, DensityUtil and ImageLoader from me.zalverel.utils. It refers to ApiUrls.EVENT_NAV and ApiUrls.FOLLOW_EVENT, and in two places switches the status bar through me.nereo.multi_image_selector.c.c_2.a. The match detail screens are in the same state. Their imports name these same classes, and they use DateUtils variants named format, formatStartTime and formatDate. So this is one consistent mismatch across the detail activities. It is not a bug local to this file. I want every screen on one set of helpers, probably the ones the rest of the app already relies on.

The mapping is mostly one to one. NetworkUtils becomes NetworkUtil, with the same isNetworkAvailable and getNetworkType calls. LoginUtils.isLogin becomes PageUtil.isLogin. StatusBarUtil2.getStatusBarHeight becomes StatusBarUtil.getStatusBarHeight. DensityUtil.dp2px becomes DisplayUtil.dp2Px. ImageLoader's display becomes GlideLoadUtils.glideLoad, keeping the context, the formatted URL, the target view and the placeholder drawable in the same order. The nav request moves to ApiUrls.CUSTOMER_NAV with nav_key still "event_info_e_sport". The follow request moves to ApiUrls.EVENT_FOLLOW. The translucent-status call becomes SystemBarUtils.setTranslucentStatus, with the same boolean at each site. DateUtils goes away entirely, because TimeUtils is already imported and offers getStrTimeMDHM, which takes the same time value and true flag. I would rather repoint the callers than add thin wrapper classes under the old names. Wrappers would keep two names for each helper alive, and the other detail screens are moving to the same targets anyway.

Several things need checking rather than assuming. getStrTimeMDHM should render the start time in the same shape DateUtils.format did; the name suggests month-day-hour-minute. CUSTOMER_NAV and EVENT_FOLLOW must resolve to the endpoints the old constants meant. Otherwise the tab bar silently stays empty, or the follow toggle hits the wrong path. dp2Px needs the same rounding as dp2px. The width comment says that at density 2.0 a 300px recycler becomes 460px with four items. Two items subtract 80dp, and one item sets the width to exactly 80dp. I also need to confirm that glideLoad has an overload taking a placeholder resource, since this screen passes R.drawable.game_default and R.drawable.icon_property.

Behaviour around the calls stays as it is. A tap is still tracked before the login check, and toggleAttention runs only when PageUtil.isLogin is true. With no network, the overlay stays and the same toast is shown. Network type 0 still stops at the not-Wi-Fi overlay unless wifiPlayAllowed is set. The exit button and title are still pushed down by the status bar height inside showFullOptions. The follow dialog text is still picked from follow_status before the request runs.

Other files have to move in step. The three match detail activities need the same import and call swaps, and two of them also use JsonUtil, which becomes GsonImpl. Any remaining references to the old class names elsewhere in the project would still need a look before those classes could be dropped.

A test should pin down several things. The nav request goes to the customer-nav URL with the e-sport key. The follow request goes to the event-follow URL. The start-time text matches the expected MDHM format for a known timestamp. The recycler width equals base plus, base minus, or exactly 80dp converted at a fixed density for four, two and one items, and is unchanged for three. The follow toggle fires only when logged in. The offline tap on the overlay shows the toast and returns early.